The activity tests compare against raw numbers. Result codes are written as 1, 2, 3, 4 and 8, and backend messages are looked up as Constant.Messages[9], [10], [14] and so on. Someone reading a test can't tell which outcome is meant without checking the constants file, and the assertions would quietly point at the wrong thing if the numbering ever moved. The tests should refer to these outcomes by name. The setup comments also describe loading AppHost, which is inaccurate and should be corrected.

Today NewPasswordActivityTest checks that a wrong password toasts Constant.Messages[10], an unknown phone toasts Messages[9], and a successful login finishes with result code 2. The same literals appear throughout the Login, Register, Settings, WorksDetail and VideoList tests. Constant probably already declares named indices and result codes, such as MSG_ERROR_PWD_NOTFIND, MSG_ERROR_ACCOUNT_NOTFIND and ACT_RESULT_LOGIN_SUCCESS, and the activities probably use those names. That needs a quick look. If the names exist, the tests should use them too, so each assertion states its intent and follows the production mapping.

I'll swap each literal for the matching named constant everywhere. That covers receiveResult calls as well as getResultCode assertions, so a result handed to a parent screen stays the same value the child produced. I'm not hardcoding strings instead: the message text lives in Constant.Messages and should stay there. Each name has to mean exactly what the number meant, for example MSG_ERROR_PHONE_CODE for index 14 and ACT_RESULT_USER_INFO_UPDATE for 8. I'll keep the odd spellings such as LIKEED and COLLLECT exactly as declared. Behaviour doesn't change, so the existing tests should pass unchanged. The backendUp comment only calls Backend.start(), so I'll reword it to say just that. I'll also drop the job references from the WorksDetail class comment.